mutableStateOf should hand back a runtime.MutableValueState. That object must still be usable under every State and MutableState name, and its reads, writes and toString must go to the wrapped snapshot state. Today it returns the final w0.V_2, and runtime.MutableValueState sits in the middle of the chain.

Today composition.StateValue is the root wrapper and holds `real`, getValue and toString. w0.N0_2 is a thin subclass partway down. runtime.MutableValueState sits directly below N0_2, and the mutable names hang below it, ending in the final w0.V_2. mutableStateOf in NodeUpdater, Updater and ComposerUtil returns w0.V_2. I want runtime.MutableValueState to be the leaf that mutableStateOf produces. That means turning the chain around: read-only names on top and mutable names below them. V_2 is final, so it cannot stay at the bottom. I make N0_2 the root implementing androidx.compose.runtime.State, so `real`, getValue and toString move into it. V_2 becomes the first mutable class, right under composition.StateValue. It carries setValue, component1 and component2, and casts `real` to MutableState; the cast holds because its constructor only accepts a MutableState. The mutable constructors become protected so only the leaf builds instances.

runtime.MutableValueState has to extend composition.MutableState with an accessible constructor, and its old members probably need removing. Whatever t(value) returns still needs a look. The Updater and ComposerUtil composer parameter moves to w0.n_2, so that chain probably needs the same reordering. A test should check that the mutableStateOf result casts to every name. It should also check that get, set and toString forward to the snapshot, and that a read-only N0_2 is not a MutableState.